The partial wake lock requested through ConstantAppPowerMode does not hold the lock the caller passes in. The method acquires some other lock, which the caller has no handle on. The caller's own lock should be the one held, so that it can release it before the 10-minute timeout.

Today requestPartialWakeLock checks that wake_lock_input, context_input and message_input are non-null and that the message is non-empty. It then makes a brand-new PARTIAL_WAKE_LOCK from the PowerManager, using the message as the tag, and acquires that lock for 600000 ms. The object passed in as wake_lock_input is only null-checked and never used. The new lock is a local that nobody keeps a reference to, so only the timeout can end it. A caller that later calls release on its own lock probably releases a lock that was never acquired, while the real one keeps the device awake for up to 10 minutes.

The fix is to acquire wake_lock_input itself with the same 600000 ms timeout. I could store the new lock in a field instead, but the method already takes a lock, so using it fits the signature. The message is no longer a tag, but I still want the non-empty check. I'll update the comments to match. A test should check that the passed-in lock ends up held and that the caller's release frees it.